The chart axis formatter still uses the old date/time and resources helpers. Other statistics code is moving to a single set of formatting and resource-access calls. The hour labels and month labels on charts should go through those same calls so they stay consistent with the rest of the statistics screens.

In AxisValueFormatter, hour-axis labels are built by setting CALENDAR to the hour, zeroing the minute, and passing the result to DateUtils2.formatTimeWithDefaults. The second argument is true when chartData.dataType == 6. The year view's month labels read the locale from ResourcesProvider.getResources(). Chinese gets the number plus a month suffix, and other locales get two-digit "MM". The same migration is underway in the statistics utilities, AppUtils and the month adapter. Those call DateUtils2.formatTime, some with named options such as dailyTimeEarlyAm, and the statistics utilities read the locale through PageManager.resources2, so this file should follow them. I pass the dataType == 6 condition as dailyTimeEarlyAm, which is how the other callers map type 6.

I keep the rest of the logic as it is: the getOrNull guard that returns "" for an index out of range, and the month arithmetic. The only changes are the import swap and the two calls. A test should check that hour labels for type 6 and for other types keep their current format. It should also check that month labels under a Chinese locale and under a non-Chinese locale keep the suffix and the zero padding.